The ad cache is reached through several names. There are three aliases for the same object (AdsCache, AdCache, AdCacheManager), and the class is also declared under a name that says "native" even though it holds interstitials as well. On top of that it has duplicate lookups (get, getEntry, has, isCached, remove, clearCache) and duplicate bean accessors (adBean, bean, ad). Callers mix these freely, so the same readiness check reads differently in each place. I want one name for the cache, one way to check, read and drop a slot, and one accessor per bean kind. Behaviour must stay exactly as it is.

In this fragment the cache is read in three places: the one-second countdown poll while the tunnel comes up, the disconnect path, and the ad-limit branch. Each uses AdCache.has followed by AdCache.get(...)?.interstitial?.isFinish or ?.nativeBean?.isFinish. AdCache is currently only a typealias for NativeAdCache. has and get are thin wrappers over hasCachedAd and getCachedAd. Other callers reach the same entries through AdsCache.isCached, AdsCache.get(...).bean and NativeAdCache...adBean. They all land on one ConcurrentHashMap. The only thing wrong is the many spellings.

My plan is to rename the object to AdCache and keep only getCachedAd, hasCachedAd and removeCachedAd. CachedAd keeps two accessors, nativeBean and interstitial, each being a safe cast of the stored value. I am removing the aliases rather than adding more forwarding, because leaving any one of them in place keeps the drift going. Once the wrapper methods are gone, every call site has to change or it will not compile. That covers the three checks here, InterstitialAdManager (where bean becomes interstitial, isCached becomes hasCachedAd, and remove becomes removeCachedAd), and ServerConnectResultActivit (where the import and the type of currentAd change, and adBean becomes nativeBean). Other callers of NativeAdCache, AdsCache, AdCacheManager, getEntry, clearCache or ad still need a search across the project.

The semantics have to stay identical. hasCachedAd is still containsKey, and getCachedAd is still the map lookup. interstitial still returns null when the slot holds a native bean, and nativeBean returns null when it holds an interstitial, so `?: false` keeps treating a missing or mismatched bean as not ready. The has-then-get pair is not atomic against removal by another thread. The null-safe chain already handles an entry that disappears in between, so I am leaving that pattern unchanged rather than folding it into one lookup as part of a rename.

A test should check four things for each cache position. An empty slot reports not ready. A slot holding an unfinished bean reports not ready. A finished interstitial in INTERSTITIAL_CONNECTED reports ready through interstitial?.isFinish. A native bean stored there reads null through interstitial. It should also cover removeCachedAd clearing the slot so that hasCachedAd then returns false. Beyond that, a successful compile is itself the check that no alias or old method name is still in use anywhere.